The PIN pad dialog can re-enable its buttons while the socket is disconnected. If the device's online status is updated during a disconnect, the keys become usable even though nothing can be sent. The buttons should stay disabled until the socket reconnects.

Right now `PinPadFragment` tracks only `mOnline`. `onSocketDisconnected` calls `configureButtons(false)` and `onSocketConnected` calls `configureButtons(mOnline)`, but `setOnline` calls `configureButtons(online)` without checking anything else. So if `setOnline(true)` arrives after a socket disconnect, the buttons turn back on even though the socket is still down. The cause is that the disconnect is never stored, so `setOnline` cannot know about it.

I'll add a private boolean for socket state and set it in the two socket callbacks. `setOnline` then enables buttons only when `online` and the socket flag are both true. It starts as true so a fragment that never receives a socket event behaves as it does today. I'm not folding the socket state into `mOnline`, because after reconnect I still need the real device status. Tests should cover: disconnect then `setOnline(true)` leaves buttons disabled; a later reconnect enables them; and reconnect while offline keeps them disabled.